In a long-running process, the daily log file provider keeps writing to the file it opened first, even after midnight. A new day's file only appears if the current file is deleted or a new instance starts. Logs should roll over to a new dated file when the day changes, so each file holds exactly one day.

Right now `needsNewFile` returns true only when `currentFile` is null or no longer exists on disk. The file name is built from `filePrefix`, a "yyyy-MM-dd" date and `fileExtension` when the file is created. Nothing ever compares that date with the current one, so once a file exists the provider never switches to a new one. The existing comment admits this. The fix belongs in `needsNewFile`: also return true when the current file's name differs from the name today's date would give. I'm checking the name rather than storing a date field, which keeps the check tied to what the creation path actually produced. This relies on the creation path building the name as prefix, a hyphen, the date, then the extension. That still needs a look to confirm it matches exactly. If it doesn't, the check would force a new file on every call.

I'll update the stale comment too. Creating a new `SimpleDateFormat` per call avoids sharing that non-thread-safe formatter, at a small cost. A test should pin that a file created "yesterday" reports needing a new file, that today's file does not, and that a deleted file still does.